Looking up the dependent product instances of an independent instance gives wrong results. An instance appears once for every attribute row it has, and an instance with no attributes does not appear at all. Callers need exactly one entry per dependent instance, attributes or not, so that lists and counts built from this lookup are correct.

Right now selectDepProdInstsByProdInst joins PM_DEPEND_PROD_INST to PM_INDEP_PROD_INST, PM_PROD_INST, PM_PROD_INST_ATTR and PM_PRODUCT. It filters on the independent instance id and selects PIA.PROD_INST_ID. The query never reads anything from PM_PROD_INST_ATTR apart from that id, and PPI.ID already holds the same value. The attribute join is what fans rows out per attribute, and because it is an inner join it drops instances that have no attributes. The method's own javadoc admits both effects.

I'll drop that join, select PPI.ID aliased as PROD_INST_ID, and order by PPI.ID. Keeping the alias matters because the result-set mapping below probably reads the column by the name PROD_INST_ID, so that code should keep working, though I still need to check it. I'm not adding a DISTINCT or switching to a LEFT JOIN, because the attribute table isn't needed at all. I'll also rewrite the javadoc. A test should use one dependent instance with several attribute rows and one with none, and assert that each comes back exactly once, sorted by id.